The spare-parts special order screen always sends the order as a cash ("cache") payment, even when the user picks the online option. It also calls the view model with argument names that no longer match the parameter names used across the other request screens. The order should carry the payment method the user actually chose, and the screen should compile against the renamed view model API.

Right now `SparePartsSpecialOrderFragment` calls `addSpecialSparePartsOrder` with `paymentType = "cache"` hard-coded, so the `rbOnline` radio button has no effect on the request. The named arguments `latitude`, `longitude`, `orderDetails`, `amount`, `carId` and `couponCode` also follow the old naming. The view models for the other request screens are moving to `userLat`, `userLng`, `paymentMethod`, `userCarId` and similar names, and this screen's view model probably needs the same rename. I'll pass `userLat`, `userLng`, `orderNotes`, `qty`, `userCarId` and `coupon`. For the payment method I'll send "online" when `binding.rbOnline.isChecked` and "cache" otherwise, so the cash string stays exactly what the backend already gets today. The superclass also becomes `Hilt_SparePartsSpecialOrderFragment`, which matches how the other annotated fragments are being declared.

The view model's `addSpecialSparePartsOrder` signature has to change to match these names, and I still need to check that its use case maps them to the right request fields. A test should confirm that the online radio sends "online", that the default still sends "cache", and that qty, notes, car id and coupon reach the request unchanged.